The button-recolouring code in the dialog fragment helpers depends on an unclear type, `yf`, and its method `c(which)` to reach a dialog's buttons. This applies both to the on-show listener and to the static `setButtonColors`. Nobody can tell what that type is or what `c` returns, and dialogs built the standard way cannot be recoloured through it. The code should work with a regular platform `AlertDialog` and its buttons, keeping the current behaviour. The behaviour to keep is that all three buttons get the `cb` colour, and that a dialog of the wrong type still fails the way it does now in each place.

Today `DialogShowListener` and `ColorButtonDialogFragment.setButtonColors` both cast the dialog to `yf` and call `c(which)` for the positive, negative and neutral buttons. Each call sits in its own redundant brace block, and each sets the text colour from `R.color.cb` through a fully qualified `app.core.runtime.AppContextHolder`. The listener wraps all of this in a try/catch that logs through `ErrorLogger`, so a failed cast or a null dialog or button leaves the default colours. `setButtonColors` shows the dialog first and catches nothing, so a non-matching dialog throws ClassCastException. Its javadoc says so.

The goal is to cast to `android.app.AlertDialog` and use `getButton(which)`, the standard way to get a dialog's button. I keep the same structure: one cast per button, the same colour, and the same error handling in each place. I drop the redundant brace blocks and import `AppContextHolder` instead of qualifying it. A helper that loops over the three button ids is tempting. But keeping three explicit calls keeps the change minimal and makes it easy to compare with today's behaviour. The javadoc needs updating to name AlertDialog as the required type. `getButton` only returns buttons once the dialog is shown, which `setButtonColors` already handles by calling `show()` first. The listener runs on show, so it is covered too. Other callers that build `yf` dialogs for these fragments probably need a look.

The test needs the same move. `threeButtons` should build an `AlertDialog` via `AlertDialog.Builder(activity).create()` and set three buttons. `assertButtonsColoured` should read each button's colour with `getButton`. The fragment test should cast the shown dialog to `AlertDialog`. The test names should say AlertDialog instead of yf. The test should pin down that all three buttons carry the `cb` colour after show, on both paths. It should also check that a non-AlertDialog given to the fragment is logged rather than crashing.